On the forgot-password screen, the app can crash when a request for the verification code, or the step that moves on to resetting the password, gets back no response at all. Instead of crashing, the screen should stay usable when this happens.

There are two response callbacks in ForgetPassWordActivity. One runs after requesting a captcha, which starts the countdown on m_Txt_GetCaptChar when the request succeeds. The other runs after verification, which opens ResetPasswordActivity and then calls finish(). Each checks a success condition first, and its else branch calls Tools.showToast(response.getMsg(), true). If response is null, that else branch dereferences it and throws a NullPointerException. A null response probably comes from a network failure or a parse error. I change both else branches to else-if branches that check response != null, so a null response no longer reaches getMsg().

With a null response, nothing happens now: no toast and no crash. That is the smallest fix. A generic error toast would tell the user more. I would need to check what message and string resources the project uses before adding one. The same null check probably belongs in the other callbacks that call getMsg(). A test should feed a null response to both callbacks and check that nothing throws, and also check that a non-null failed response still shows its message.